The bottom navigation action lambda does not build. Its back action calls a method `p()` on `NavController`, and its next-order action calls a `NextEvent(...)` function. Neither resolves. The back action should pop the navigation back stack, and the next action should advance the order view model to its next event.

In `BottomNavActionLambda.invoke`, kind 0 casts `capture0` to `NavController`, calls `p()` on it, and then sets loading on the `BottomNavigationViewModel`. The purpose of `p()` is unclear. The intent is clearly to go back, so `popBackStack()` is the right call. The other branch either toggles edit mode or launches a coroutine in `viewModelScope` that calls `NextEvent(capture0)`. That top-level form does not match how the order event helper is exposed. I am switching it to the extension call `capture0.nextEvent()` and importing `app.orders.nextEvent`. I am not keeping a wrapper function, because that would only hide a name that should not exist.

`ClosableActionLambda` has the same `p()` problem, and its previous-event call should become `previousEvent()`. I am fixing both lambdas together. The loading flag still gets set after the pop. A test should check that kind 0 pops the back stack and sets loading to true. It should also check that the non-edit path advances the event, while the edit path only toggles edit mode.